ActivityEventBusCallbacks still extends the old ActivityLifecycleAdapter from the lifecycle package. That base is no longer the one to build on, and the activity callbacks now live under app.lifecycle. The class must build against that home and keep registering and unregistering the event bus as before.

Today the class extends ActivityLifecycleAdapter and inherits empty handling for every lifecycle event it does not care about. It only acts on creation and destruction of its BaseActionActivity. With the base moving to the ActivityCallbacks interface in app.lifecycle, it has to implement that interface directly. The interface probably does not give default bodies for the remaining callbacks, so I write explicit empty overrides for started, resumed, paused, stopped and save-instance-state. A short comment explains why they do nothing.

I could look for another adapter to extend instead. But implementing the interface keeps this final class free of a base class, and the empty methods make clear which events are ignored. The create and destroy handling stays untouched. I still need to check that the registration site accepts an ActivityCallbacks. A test should confirm that registration happens on create and unregistration on destroy, only for the owning activity.